Facebook sign-in has no test showing it works from end to end. A Facebook user without an account should get a new one with the default moods, and signing in again should return that same account. When the server rejects the sign-in for any reason other than the missing-account case, the caller should get the server's error with its code, such as "unauthorized" for a bad token, and nobody should be left logged in. Today that error probably does not reach the caller in usable form.

In LoginManager, the Facebook login error handler checks the error code. On "invalid_request", which means the user is unknown, it falls through to registerFacebook with the same user id and access token. On any other error it calls super.onError(throwable) instead of the caller's callback. That probably means the caller of AccountApi.loginFaceBook never gets the parsed error and its code. I will route that branch to callback.onFailure(error), so the caller receives the same error object whose code was just checked, not the raw throwable. Callers branch on the code, so it must come through.

The test in AccountJobsTest needs a Facebook user with no account. I log in with a fixed id and token, then delete that account with an HTTP DELETE to the accounts endpoint, expecting 204, and then log out. The delete must run while still logged in, because it sends Account.getBearerToken() as the Authorization header. The next login must take the registration path. It should return an account whose id differs from the deleted one, leave AccountApi.isLoggedIn() true, and seed the default mood: the Relax name should read back from Firebase under mood-relax. After a logout, logging in again must return the same id, which shows the second call logs in and does not register a duplicate.

Last, after another logout, logging in with the right user id and a different token must fail with error code "unauthorized", and AccountApi.getCurrentAccount() must be null. This case runs through the branch I am changing, so the assertions on the error code and the absent current account pin down the fix. The earlier steps cover the registration fallback.